When someone picks the second account type on the registration screen, the app still creates a Firebase account and then only shows a toast, so the person ends up with an account and no profile behind it. That option should be refused before anything is created, with a clear message telling them to choose the member account, so no half-made accounts are left behind.

Right now register() checks the first name, last name, phone, email and password for emptiness in order, stopping at the first empty one, and then goes straight to creating the Firebase user. Only inside onComplete, after the account already exists, does it switch on accountTypeGroup.getPosition(). Position 0 goes on to set up the student profile. Position 1 just shows a toast and sends no profile map. So choosing position 1 leaves an authenticated user with no profile data. The cause is that the account type is checked too late.

I'll add one more branch to the same else-if chain after the password check. When the position is 1, it shows a long toast asking for the member account and returns, so the auth call is never reached. I'm choosing this over deleting the account in the callback because never creating it needs no cleanup and fits the existing early-return style. The case inside the switch stays, but it can no longer be reached from this path. I'll update the method's doc comment and the comment above the switch to say so. Other positions still do nothing, as before. A test should check that selecting position 1 with every field filled makes no auth call, and that position 0 still registers normally.